The node-chain helpers in NodeChainUtils, createTreeNode and findNearestLayoutNode, are written entirely in opaque names such as b0.p_2, z0.D_2, G0.n_2, R.d_2, and bare fields and methods like f, g, i_2, r, d and a0(). Nobody can tell what the walk is doing without tracing every type by hand, so reviewing or fixing it is slow and error-prone. The helpers should read in the project's descriptive vocabulary for modifier nodes, layout nodes and semantics, matching the files around them. Behaviour must stay exactly the same.

Both helpers do the same walk. They start at the head of the layout node's modifier chain. If the head's aggregate bit 8 is clear, they skip the scan entirely. Otherwise they follow the child links. Each node whose own kind bit 8 is set gets an inner search. That search descends into delegating nodes: the first matching delegate continues inline, and later siblings go onto a stack of capacity 16 that is created only when needed, with the pending first child pushed before them. The outer loop stops once a node's aggregate bit 8 is clear. createTreeNode takes the first semantics node it finds, requires it and the layout node's collapsed configuration to be non-null, and builds the tree node from the matched node's delegate. findNearestLayoutNode accepts only a semantics node whose a0() is true and returns null otherwise.

The problem is readability, not logic. In the current code f and g look alike but mean different things. f is the node's own kind set and g is the aggregate kind set of the node and what follows it. i_2 is the next link, r is the delegate, d is the node a matched modifier hands out, a0() is the merge-descendants flag, R.d_2.b is a vector push, z0.f_2.f pops from that vector, layoutNode.y.f is the chain head, and o() yields the collapsed semantics configuration. I am mapping each of these to kindSet, aggregateChildKindSet, child, delegate, node, getShouldMergeDescendantSemantics(), MutableVector.add, DelegatableNodeKt.pop, nodes.head and getCollapsedSemantics(). The return, parameter and local types become LayoutNode, SemanticsNode, SemanticsConfiguration and SemanticsModifierNode.

I am keeping this a pure rename. The two methods are nearly identical, and the code invites folding them into one walk with a predicate. That would change control flow in a file whose exact quirks matter, and it would mix a structural change into what should be a mechanical review. Adding comments beside the old names would also help less than fixing the names themselves. The explanatory comments stay, but I am updating the ones that cite the old identifiers, such as the note about the delegate d and the a0() wording.

Every quirk has to survive unchanged. If the head lacks aggregate bit 8, found stays null, and createTreeNode then fails its checkNotNull instead of returning. A semantics node whose merge flag is false is neither returned nor descended into in findNearestLayoutNode. The stack keeps its lazy creation, its capacity of 16 and its push order. One point needs checking: the local variable named node sits beside qualified references into a package also named node. A variable can obscure a package name, so I need to confirm that forms like node.SemanticsModifierNode and node.DelegatingNode still resolve as types and compile.

This only works if the renamed types and members exist under the new names elsewhere. The other files are moving the same way: DelegatingNode now has a delegate call, and SemanticsConfiguration exposes its map as props in MapLookupUtils. I still need to check that LayoutNode exposes nodes.head and getCollapsedSemantics(), that ModifierNode has kindSet, aggregateChildKindSet, child and node, and that the constructor signature of SemanticsNode matches. Every other caller of these two helpers must also move to the new return types.

A test should prove that nothing changed beyond the names. It should cover a chain whose first semantics node sits behind a delegating node with several kind-8 delegates, to check traversal order through the stack. It should cover a chain where the head's aggregate bit 8 is clear: findNearestLayoutNode returns null there and createTreeNode throws. It should cover a semantics node with merging off followed by one with merging on, to confirm the first is skipped. Finally, createTreeNode should carry the matched node's delegate, the rootPane flag and the collapsed configuration into the result.